A playlist/audio screen class has accumulated compiler and lint warnings: a deprecated boxed-Boolean constructor, a redundant cast when reading an item from the playlist adapter, a dead assignment when the current track's URI is shown, and a throwaway local before a toast. Clean these up with no change in visible behaviour.

Right now the background task ends with `new Boolean(needSave)`, a deprecated constructor that always allocates a fresh object. Returning `needSave` directly lets autoboxing use the cached `Boolean` values. The value is the same, and only an identity comparison on the result could tell the difference, which would be odd. When the adapter looks up an item, the code casts `adapter.getItem(itemIndex)` to `AudioItem`. Since `adapter` is already typed as `PlaylistAdapter`, that getter probably returns `AudioItem` already; the compiler will confirm this once the cast is gone.

In the current-item branch, the URI is written into `title` and then copied into `text`. I want to assign `text = uri` directly. Before dropping the `title` write, I need to check that nothing later in that method reads `title`, because otherwise the displayed title would change. The toast for a missing current track can take `getString(R.string.no_current_track)` inline. No test is needed beyond confirming that the build and the existing behaviour stay the same.